Two things go wrong with radio streams. While a station plays, the player fetching more of the stream can make the session report something other than playing, so the notification and controls flicker as if playback had stalled. When a station is cast and the cast session then ends, local playback of that station does not take over where the cast left it, unlike ordinary tracks. Streams should keep showing as playing while data loads, and a station taken back from cast should resume in the state and position the cast session saved.

PlaybackManager probably treats any onLoadingChanged(true) callback as a reason to report buffering. For a live stream the player is loading almost all the time, so a playing station keeps getting flagged as buffering. Loading more data is not a stall. The state should only drop out of playing when the player really stops producing audio, so a load callback on its own must leave a playing state alone. I also need to check that a real rebuffer still shows as buffering.

On the cast side, CastEngine keeps a lastSessionState when its session ends, holding whether it was playing and two long values. The handover back to PlaybackManager already restores tracks from this, and an existing test covers that case. Stations probably take a separate path that just starts the stream fresh and ignores the saved state. The station path should use the same handover: paused stays paused, and the position is set to the saved value. I want the shared handover fixed, not a special case written only for stations.

For tests, the stream test should wait until the state is truly playing, call onLoadingChanged(true) directly, and check it is still playing. A second test plays station "1001", calls onCastStateChanged(CastState.CONNECTED), and checks the engine is CastEngine. Without Play services there is no receiver, so I set lastSessionState by reflection to a paused state at 1000 ms, then send NOT_CONNECTED. It should assert PlaybackManager is the engine again and wait for a paused state at position 1000.